Scrolling to the bottom of the plate ranking list does not page properly. Each further load re-requests everything from the start with a bigger size, so the list grows oddly and refetches rows it already has. Loading should fetch the next page after the rows already shown and add it to the end. The end footer should appear only once a short page comes back.

In onLoadNext the code never moves offset. It compares stocks.size() with pageSize and shows TheEnd when the list holds pageSize rows or fewer. Otherwise it grows pageSize by 20 and calls loadData again from the same offset. Every scroll refetches the whole list, and the end check rests on a window that keeps growing, not on whether the last response came back short. I will keep pageSize fixed and move offset instead. When stocks.size() is below offset + pageSize, the last page was short, so I show TheEnd. Otherwise I set offset to stocks.size() and load. This is true paging, not a wider fetch.

This only works if loadData sends offset and appends results when offset is above zero, rather than replacing the list. That still needs a look. The refresh path should also reset offset to 0, probably in onRefresh. Edge case: if the total is an exact multiple of pageSize, one more empty page is fetched before the end footer appears. A test should check that a full page triggers a request at offset equal to the current count, that a short page shows TheEnd, and that a refresh starts again from 0.